The seat screen misbehaves after repeated use. Seat data from an earlier load piles up when the table is rebuilt. Scroll handling is attached again on every refresh, so it fires several times. The soft-seat grid scrolls to the wrong row. The seat-count refresh event runs off the main thread even though it touches the UI. A train with fewer than two stops crashes the screen while it sets up. A background service also keeps running after the fragment is destroyed. Each rebuild and refresh should show only current data and scroll correctly, and short routes should open without crashing.

Several separate faults in this fragment share one root: state lives longer than it should. In getTable, this.seatBeans is created only when it is null and then kept, as the current comment says. Each call therefore appends lines to the beans from the previous call. Likewise, the handler's handleMessage calls seatList.addOnScrollListener every time a message arrives and never removes the earlier listener, so old listeners keep running and reacting to scroll state. In onDestroy the EventBus registration is undone, but mService is left alive, so whatever it runs can keep going against a dead fragment.

My fixes follow from that. I will assign a fresh SeatBeans at the top of getTable, before the loop over seatBeanListAll, and reword the comment to say the beans are created anew on each call. The later null check then becomes redundant but does no harm. I prefer this to clearing the lines inside the existing object because it is simpler and leaves nothing stale. For the scroll listener, I will call clearOnScrollListeners before adding the new one. Keeping a single field-held listener would also work, but the new listener captures per-message state, so replacing it each time is the more honest choice. In onDestroy I will call shutdown on mService if it is non-null and then null it, before super.onDestroy.

Two bugs are plain mistakes. The soft-seat branch (seat types 4, 6, A, F, G, H, L) calls softGridview.smoothScrollToPositionFromTop with gv_position, the position meant for the other grid. It should use soft_gv_position and keep the -252 pixel offset. Also, refreshCount is subscribed with ThreadMode.BACKGROUND, yet after comparing coachno with the event's coach number it probably updates views, so I will switch it to ThreadMode.MAIN like the other subscriber.

The stop-range setup is the crash. currentPos3 is set to tos.size() - 1, and then froms.get(currentPos2) and tos.get(currentPos3) run unconditionally. With fewer than two stops froms is empty and get throws. I will wrap those three assignments in a check that tos is non-empty, which leaves fromStation, toStation and currentPos3 unset for short routes. The guard covers tos only, so I still need to confirm that froms is never empty while tos has entries; otherwise froms.get still throws. I also need to check that the code reading fromStation and toStation later copes with them being unset.

Tests should cover the following. Calling getTable twice with the same input gives the same number of lines, not double. Several handler messages leave exactly one scroll listener on seatList. A soft seat type scrolls softGridview to soft_gv_position. Setting up with zero or one stop does not throw. Destroying the fragment shuts down mService and leaves the field null.